CircleController and ShapeEditor take and store their Google marker collection under an unclear type, `j8.b_2.a_2`, and add markers through a method named `i`. This makes the code hard to read and tightly bound to that opaque type. Both editors should accept the maps utility library's standard marker collection. Markers should still be added the same way, so that callers can pass the collection they already manage.

Today CircleController keeps `markerCollection` as a nullable `j8.b_2.a_2`. Its Google constructor takes one as a parameter. On the `MAP_PROVIDER_GOOGLE` path, marker creation calls `markerCollection?.i(MarkerOptions()...)`. The type and method names give no hint of what they are. I plan to type the field and the constructor parameter as `MarkerManager.Collection` and call `addMarker`. That is the documented way to add a marker to a managed collection, and the `MarkerOptions` passed in stay the same. I'm choosing a direct swap over a new wrapper interface because the library type already says what we need. ShapeEditor has the same field, constructor parameter and `.i(` call, so I'm changing it the same way.

The null case should stay as it is. The existing comment notes that a null `markerCollection` makes the call return a plain Any, and later casts to Marker would then fail. The safe call keeps that behaviour, and I'm not changing it here. Every call site that builds these editors for Google maps probably needs to pass a `MarkerManager.Collection` now, so those still need a look. A test should check that the Google path adds the marker through the supplied collection with the given position.